The game marks "no value" in some byte fields with 255: a running tyre stint's end lap, and the team of an empty participant slot. Our telemetry handling checks for -1 instead, so those checks never fire. Empty grid slots can show up as drivers in the lists, and the used-tyres data gives the running stint a lap count worked out from 255, which is meaningless. The running stint should be recognised, its lap count should carry a clear marker, and empty participants should be skipped. The race screen should show Leclerc's stint information correctly when he is on his second set.

The code treats -1 as the sentinel in two places. It checks `participantData.teamId != -1` to skip empty participant slots, in both driver-building loops. It checks `endLap == -1` to spot the stint that is still running, in four places: the best-lap tyre lookup in both driver loops, the per-lap current-tyre lookup, and the `bestLapTyre` computation near the end. The values arrive as 255, probably because the packet parser stores unsigned bytes in ints. So none of the -1 comparisons can ever be true, and each of those branches is dead.

The results differ from place to place. In the tyre lookups, the other half of the condition (`endLap >= bestLapTimeLapNum - 1`, or `endLap >= currentLapHistoryIdx + 1`) already holds for 255 against any realistic lap number, so those lookups mostly behave correctly by accident. The real faults are in two other places. The team filter never excludes an empty slot, so that slot becomes a `DriverJson`. The used-tyres loop computes `endLap - prevStint` for the running stint. With the test's Leclerc stints, ending at 2 and then 255, it reports 253 laps for the mediums instead of signalling that the stint is open.

I considered two broader fixes: converting the fields to signed values in the parser, or adding a shared constant. Either would reach into other files and could change the meaning elsewhere. Comparing against 255 here matches what the game actually sends. I am also rewriting the neighbouring comments so they say that 255 means the running stint, and no reader goes looking for -1 again. The tyre-lookup comparisons change only for consistency. Their outcome is the same, because 255 already satisfied the `>=` test.

For the lap count, the running stint now yields -1 instead of a subtraction. I keep the existing string shape (`lap + ""`) so consumers of `usedTyres` still receive a number in that slot, and -1 is an unambiguous "open" marker. After that entry, `prevStint` is set to 255. This is harmless only if the running stint is always the last entry in `tyreStintHistories`. That is probably true, but I want to confirm it, because a stint listed after it would get a negative count. The current-tyre code relies on `added` to take the first match, and that ordering assumption is unchanged.

There are edge cases to check. A real lap number of 255 cannot occur in any realistic race, so the sentinel does not collide with genuine data. `numTyreStints` versus `tyreStintHistories.size()` is used inconsistently between loops. I leave that alone, but it still needs a look. The team check now excludes slots whose `teamId` is 255. I should confirm that `DataValueUtilities.decodeTeam` and the later code near `bestLapTyre` do not also assume -1. The latter uses `participantData.teamId` without the filter in the part I am touching. Any other place in the project that tests endLap or teamId against -1 probably needs the same fix.

The race-screen test gives Leclerc two stints, `{2, 19, 16}` and `{255, 18, 17}`, with 255 as the running stint's end lap. It asserts a new stint column, `R.id.col_STINT`. That column reads "2" for Leclerc and is empty for Hamilton and Piastri, while the existing columns (position, gap, best lap, tyre age, warnings, penalties, drive-through) keep their values. That test pins the 255 handling end to end. A narrower test of the used-tyres data, checking 2 laps for the first stint and -1 for the running one, and one checking that a participant with teamId 255 produces no row, would be worth adding too.